The dispatch path in DataForwarder copies `owner` and `forward` into throwaway final locals in every switch branch before posting a DataDispatchTask. The copies add noise without changing anything. I'd like them gone so the posting code is easier to read, with behaviour unchanged.

In each branch of the switch on `mode`, the code declares `connection = owner` and `out = forward` as final locals. It then builds a DataDispatchTask from them along with `len`, `data`, `off` and a per-branch constant of 1, 0 or 2. The copies look like the old pattern of capturing values for an anonymous class. Here they only feed a constructor, so passing `owner` and `forward` directly is equivalent. The constructor reads the values at the moment it is called, the same as with the copies. I'm keeping the switch and its mode mapping as they are rather than collapsing it. That is a behavioural question separate from this tidy-up.

The comment about the array being passed without a copy still applies and stays. DataDispatchTask.run has the same copy-to-local clutter, and CommandSender has a redundant `dataOffset`/`len` pair. I'm cleaning those the same way, and `offset += outlen` keeps the arithmetic identical. A test should check that each mode still posts a task with the expected owner, forward flag, offset, length and mode value.